The POS cannot start against the PCM database unless the Database section spells out every setting. PcmMonitoring, Refresh and FiscalPrinterProductGroup are meant to be optional: when they are missing, monitoring should be on, the refresh should be "15" with a logged note, and the product-group flag should be true with a warning. Today a config that leaves them out stops the controller before it even tries to connect. Missing required entries (Drivers, ConnectString, UserName, SerialNo, MaxCursors) should still fail with the clear "Błąd odczytu parametru konfiguracyjnego <...>" message naming the entry.

The PcmDbController constructor reads each Database setting through configStore.getBoolean or getString2, each inside its own try block. For PcmMonitoring the catch sets autoCommit to true. For Refresh it logs the problem and falls back to "15". In the block that sets activeOnly it logs a WARNING and sets activeOnly to true. For Drivers, ConnectString, UserName, SerialNo and MaxCursors it wraps the failure in ConfigException5 with a Polish message naming the entry. All of these handlers catch ConfigException6. The defaults plainly exist, yet a config without the optional entries still fails. So the lookup probably reports a missing entry as ConfigException2, which none of these catches match. The exception then escapes the constructor, skipping both the defaults and the named-entry wrapping.

I'll make every one of these handlers catch ConfigException2. Each block keeps its current behaviour, so only the exception type changes. I could catch Exception instead, but that would hide unrelated failures behind a default. I could also change what getString2 throws, but other callers probably depend on its current type, so that reaches well beyond this class. Still, I want to check what getBoolean and getString2 declare, to confirm ConfigException2 is what a missing key raises. If some path still throws ConfigException6, narrowing the catch would lose it.

Parsing MaxCursors goes through new Integer, so a non-numeric value raises NumberFormatException. According to the nearby comment, that is the generic catch's job, and this change doesn't touch it. An empty but present entry should behave as before, because only the missing-key path is affected. The activeOnly block sits inside an outer structure I'm not altering, so its warning-and-default still runs as it does now, only now it actually catches the exception.

A test should build a file config that holds only Drivers, ConnectString, UserName, SerialNo and MaxCursors in a Database section. It then calls DatabaseFactory.createRemoteDb with a null logger. Construction should get past the settings stage and fail later, at the connection step. That failure should be a ConfigException5 whose message contains "łączenia z bazą", not a configuration-read error. This shows the optional settings took their defaults. A further check that a missing required entry still produces the "<Drivers>"-style message would cover the other half.